The exam screen has two bugs. First, the paper-lock request re-schedules itself every minute and never stops, so it keeps firing after the fragment is destroyed. That leaks work and sends requests for an exam the user has already left. Second, after resuming, the delayed jump to a question lands on the wrong item instead of that question's own position.

Right now `postLockPaper` calls `presenter.postLockPaper` and then makes a fresh `Handler` on the current looper. That handler posts a runnable which calls `postLockPaper(paperKey)` again after 60 seconds. Nothing holds a reference to these handlers, so `onDestroy` has no way to cancel them, and the loop goes on for as long as the looper lives. I'll keep a single `lockHandler` field. I'll create it lazily the first time it's needed and reuse it on every later call, and in `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it. Reusing one handler also means each pass queues on the same object, so one call clears all pending posts. The other option is to keep the Runnable and remove only that, but removing everything is simpler because this handler does nothing else.

In the delayed jump, `instance.jumpIndex(index)` uses the loop index. What the page instance needs is the question's position, `aQuestion.mPosition`, and `index` probably counts something else. A test should check that no lock request fires after destroy, and that a resumed exam lands on the right question inside its page.